On the house map, the search tags (price, 户型, 喜好) are matched against the old main screen's tag constants. The house tab is now the first tab of the new home screen and owns these tag keys. The map should use the same keys as the house tab, so that closing a tag on the map reliably clears that filter and no longer depends on the old main screen.

Today `deleteParam` in `HouseMapLayout2` reads the tapped tag view's tag and compares it with `MainFragment.PRICE`, `MainFragment.AREA` and `MainFragment.PERSONAL`. On a match it clears `price`, `area` or `personal` on the `HouseSearchRequest` and resets the matching map label on `viewPrice` or `viewPersonal`. The house tab now builds its own tags from `HouseMainFragment`'s `PRICE`, `AREA`, `DESC` and `REGION` constants in `initSearchParam`. If the map compares against a different class's constants, a key that drifts out of step makes the close silently do nothing. It also keeps `MainFragment` imported only for three strings.

I'll point the three comparisons at `HouseMainFragment` and drop the `MainFragment` import. `HouseMainFragment` probably sits in this class's package, so no new import should be needed, but I need to confirm that. I also need to confirm that it declares `PERSONAL`, because only `PRICE`, `AREA`, `DESC` and `REGION` appear in its visible code. Keeping the constants on `MainFragment` would work, but that ties the house screens to a fragment the new `HomeActivity` doesn't use. A test should start the house tab, switch to the map, set a price, close its tag, and check that `request.price` and `viewPrice.selectMapLabel` are null. It should do the same for area and personal.